AdManager no longer builds against the reworked ad mediation classes. The self-banner and splash mediation chains read each entry's network in a way the shared settings' lists no longer support. The welcome splash also looks up its logo drawable through a helper that should no longer be used for that. Ad rotation and the welcome screen need to work again, picking the same networks and showing the same logo.

In the self-banner path and the splash path, AdManager takes the entry at selfMediationIndex or mediationIndex and reads its `.network`. It then advances the index and dispatches on the name, for example `equalsIgnoreCase("admob")`. Config now declares splashList and pushList as raw `List`, so `get()` returns Object and the field access no longer compiles. The entries are probably ItemInfo objects that carry the network name in `name`. I still need to confirm that ItemInfo has that field and that whatever fills these lists only ever adds ItemInfo. Otherwise the cast throws ClassCastException at runtime and breaks the chain instead of moving on through message 105.

I could make Config's lists generic. But Config is shared and other callers probably depend on its current raw form, so I cast at the two read sites and keep the fix local. The welcome logo now goes through AdUtils.getResourceId, which looks the name up as a "drawable" in the app's package. I should check that the old lookup behaved the same way, including returning 0 for a missing name.

A test should build lists of ItemInfo and check three things: the chain dispatches on the name, the index advances by one, and the welcome layout finds "gameone_title_welcome".